The rental category screen and the rental cashier are near-copies of the repair category screen and the repair cashier, each with its own layout and view ids. Every fix has to be made twice, and the copies already drift apart. The rental screens should reuse the repair ones, so there is one category grid and one cashier, and they should look and behave as before. The rental and repair tests must keep covering the same flows against the shared screens. The "my rentals" and "my repairs" filter checks should only count once the full list has loaded, so they don't pass by chance.

ZulinFenleiActivity currently repeats WeixiuFenleiActivity almost line for line. It sets up the same status bar and inflates activity_zulin_fenlei with a four-column grid, activity_zulin_fenlei_rv. It posts type "2" to getcategorylist and opens ZulinActivity on a pick. I am reducing it to a subclass of WeixiuFenleiActivity that supplies type 2 and the rental target, so the grid now lives under activity_weixiu_fenlei_rv. The cashier gets the same treatment. WeixiuShouyintaiActivity moves to a shared activity_shouyintai layout, with ids like activity_shouyintai_jine_tv and activity_shouyintai_yinlian_ll. It also learns to read pay_order_sn and pay that rental order through rentPay. ZulinShouyintaiActivity then probably just rides on it. I prefer subclassing over pulling helpers out of both copies, because the copies differ only in the request type, the title and the destination.

The tests have to follow the ids. In RentalTest the category rows are counted and clicked through activity_weixiu_fenlei_rv, still expecting four rows and row 3 leading to id 41 and "叉车". The cashier amount and UnionPay option use the shared shouyintai ids. RepairTest changes the same way for the Alipay option and its selected state. The assertions themselves stay the same: "￥3300.00", the ChinaPay orderInfo containing "3300.00", and "￥80".

The other fix is a race in the list checks. WodezulinActivity and WodeWeixiuActivity load their full list when they open. The tests click the 待付款 or 补差价 tab straight away and then wait for one row. If the unfiltered reply arrives after the tab switch, the count of one may not reflect the filter at all. I add a wait for two rows in activity_wodezulin_rv and activity_wodeweixiu_dingdan_rv before clicking. That pins both that the full list loads and that the filter cuts it down to one.